Several local variables in the activity code have names that mislead or break Java naming conventions. In the ad setup for non-premium users, the IDs are held in upper-case constant-style names (BANNER_ID, SHOW_ID) even though they are ordinary locals. In the math-question dialog, the answer field is held in a snake_case variable whose name says nothing about what it holds. Related screens have the same problem. I want these locals renamed to clear, camelCase names that match what they hold. Behaviour must not change. The point is to make the code easier to read and maintain.

In the ad setup path that runs only when the user is not premium, the code declares two Strings, BANNER_ID and SHOW_ID, with no value and assigns them a few lines later from getString. Those values then go into the AdMobAdvertisement constructor along with the test device string. Upper-case names suggest constants, but these are plain locals. SHOW_ID also hides the fact that the value is the interstitial ID, read from R.string.admob_interstitial_id. In showDialogOperation, the AppCompatEditText bound to R.id.ed_result is named method_require_edtxt. That name is snake_case and has no clear link to the view ID or to its role as the answer field.

Nothing is broken at runtime. The problem is readability, and the cost shows up when someone reads a constructor call and has to work out which ID is which. I'll declare bannerId and interstitialId at the point where they are assigned, so the separate declaration lines go away. I'll rename the edit text to edResult so it matches R.id.ed_result. I'm choosing names that follow the resource and view IDs rather than inventing new terms, because that keeps the link to the layout and the string resources obvious. I'm not extracting these into class constants. They depend on getString at runtime, and they are only used inside this one block.

The edit text is used in several places: the positive-button callback that hides the keyboard and reads the text, the editor action listener for IME_ACTION_DONE, and the requestFocus call after dialog.show(). Every reference has to change together. The lambdas capture the variable, so it must stay effectively final under its new name, which a simple rename keeps. The tv_operation variable next to it has the same snake_case style. I'm leaving it alone here to keep the change focused, though it probably deserves the same treatment later.

The same naming issues appear elsewhere, so I'll fix them in the same pass. In the splash activity, splashId and nativeAdId actually hold the banner ID and the splash interstitial ID, so I'll rename them bannerId and interstitialId to match the name used here. In the video activity, mPositionFIxed in notifyFavorite becomes position; it is a local, so the m prefix is misleading. The nextVideo parameter index becomes step, and its Javadoc is updated to match, since the value is a delta and not a position.

No behaviour should change, so there is no new logic to test. The checks are that the project compiles and that existing behaviour is the same. Non-premium users should still get ads built from the same string resources in the same argument order. The operation dialog should still hide the keyboard on Done, read the typed answer on the positive button, and take focus when it is shown.